The palace facade leaves gaps. Behind each pier there is no inner wall block, so the pier is open on its inner side. On the upper deck in front of the facade, the tuff slab floor skips the cells where piers stand, which leaves holes in the walkway. The facade should read as solid from inside, and the deck should be a continuous floor.

In the facade loop, a pier column today places st.pier at d0. At d0 - 1 it places base, trim or pier depending on the row. Nothing goes further inward, so the inner face of each pier is open. I want one st.base block at d0 + 2 for every pier cell, as a one-block inner wall. I will only add that one cell. The pier's outer profile and the non-pier stair and air logic stay the same. I still need to check that d0 + 2 does not clash with whatever the interior code writes there. The d0 + 1 gap between the pier and the new block should probably stay open, but I should confirm that.

In the deck loop over a = 3..W-4, the slab fill for i from -3 to -1 skips i == -1 whenever pier(a) is true. That is the source of the holes. I think the skip was meant to keep the slab from overwriting the pier, but the deck sits at dy - 1, above the pier's rows, so the skip only leaves gaps. I will drop the condition and always lay the slab, and update the comment to match. The wall at -3 and the stair at dy - 2 are untouched. A test should check a pier column: the slab is present at (a, dy-1, -1), and st.base is at d0+2 for every pier row.